The similar-album screen doesn't compile cleanly. The adapter gives no way to read back its grouped media list, yet the deferred selection task, the sort action and the selection refresher all need that data. One import also points at the wrong package. I want this fixed so these collaborators build and work against the adapter again.

SimilarAlbumAdapter keeps its groups in mData and offers setData to replace them. Nothing in it lets a caller read mData back. SimilarDeferredLambda walks the groups to collect checked items into pendingItems. SimilarActionLambda clears the list, refills it, re-sorts it and passes it back through setData. SelectionRefresher loops over it to work out the all-selected state. All three call view.adapter.getData(), so they need that accessor. Separately, the ShareActionLambda import names app.flower, but the class is in the similar package now.

I'll add getData() returning mData directly as the mutable list of groups, not a copy. SimilarActionLambda clears and rebuilds the list it gets back, then passes the same object to setData. A defensive copy would give no protection there and would only confuse that flow. The import just needs its package corrected.

A test should check that getData() returns the same list that setData stored. It should also check that a sort done through SimilarActionLambda leaves the adapter showing the re-sorted groups.